The category tabs in the commodity screen's pager indicator use listener and indicator methods with one-letter names such as a, b and b(index). Nobody can tell from them which callback marks a tab selected, deselected, entering or leaving, or what tapping a tab tells the indicator. These should carry descriptive names, consistent with the other fragments that use the same indicator library, so the code is readable and maintainable.

Right now the anonymous OnPagerTitleChangeListener in the category navigator overrides two overloads named a and two named b. The two-int a paints the title black_main on white. The two-int b paints it colorPrimary on table_color_blue_bg. The four-argument a and b, which take a percent and a direction, are empty. The click handler calls categoryIndicator.b(index) and then scrolls goodsRecycler through its GridLayoutManager. The names tell nothing, and telling the overloads apart depends only on their arity. Probably the listener interface, CommonNavigatorAdapter and the indicator class are being renamed together: onDeselected, onSelected, onLeave, onEnter and onPageSelected. TableFragment, ReserveFragment and RegionTitleListener are moving to the same names, so this file has to follow or it won't compile.

The change is purely a rename and does not alter behaviour. The colours stay the same, the progress callbacks stay empty, and the layout manager call f(countVisibleRows(index), 0) keeps its unclear name, because that method belongs to a different class. I still need to check that every other implementer of the listener and every caller of the indicator has been updated. The build is the main test. A UI check should confirm that tapping a category still highlights it and scrolls the grid.